Two order-discount bugs need fixing. A percentage discount is rejected when the order is worth less than the rate, so 50 % off an order of 40 fails, yet the rate has already been stored on the order. Removing an order discount also leaves the old allocation amounts on the lines. Rates should always be accepted as a share of the amount, and clearing the discount should zero each line's allocation.

The check in the order discount method compares the raw discount with mOrder.getTotalItemAmount() whether or not isRate is set. For a rate that means a percentage like 50 is measured against money, so an order worth less than 50 rejects a perfectly valid half-price discount. It also returns false only after the rate has already been stored on the order, leaving that state out of step with the rejection. A rate is at most 100 percent of the amount anyway, so I only need the amount comparison when !isRate. I keep the existing error result for the amount case. Clamping the rate would be a separate matter.

In the allocation loop, lines get an allocation amount only on the branch that spreads totalPromotionAmount. When that branch is skipped, subTmp keeps whatever it had before. Removing the discount therefore leaves stale allocations on the lines. I'll set 0 in the else branch. Tests should pin down that discountInvoice(0, true) zeroes each line's allocation, and that 50 % of an order of 40 is accepted and gives a total of 20.